When one event's image fails to load, the live wallpaper shows the wrong picture. Every frame after the failed one takes the next frame's image, and the last frames wrap back to the first image. For example, with three frames and two good images, frame 2 repeats the first image. A frame whose image failed should stay empty, and every other frame should keep its own image.

A second problem: while a server fetch is in progress, a draw call does not schedule the next refresh. The periodic refresh then relies on a single later event and can stop.

Today, the fetch loop adds each event to eventsInFrames before it reads the image data. If getData throws a ParseException, no entry goes into bitmaps. That keeps eventsInFrames aligned with imageFrames, but bitmaps ends up shorter. The drawing loop hides the gap with bitmaps.get(i % bitmaps.size()). So every image after the failure moves up one frame, and the trailing frames reuse images from the start. The picture no longer matches the event in that frame.

I will keep bitmaps aligned by index. The ParseException handler will add null, and the draw loop will skip any frame whose entry is null, or whose index is past the end of bitmaps. The second check guards against failures that do not go through this handler. Other ways an image can fail, such as decoding returning null or another exception type, still need a look, but the skip covers a null however it gets there. cleanBitmaps walks the list and recycles each entry, so it must skip nulls before calling SafeRecycleBitMap. Anything else that reads bitmaps by index probably needs the same check.

For the refresh: when loadingEventInProgress is set, draw() returns without scheduling anything. The loop then depends on the fetch callback to call triggerTimer. triggerTimer only posts while the wallpaper is visible, so if the callback runs while it is hidden, or never runs, the loop probably stalls. I will call triggerTimer from that branch as well. Now both draw() and the callback can schedule, so triggerTimer has to remove any pending drawRunner before it posts a new one. Otherwise the runnables would pile up and redraw faster than every 5 seconds. Removing first is simpler than tracking whether a post is already pending.

A test should load three frames where the middle image throws a ParseException. Frame 0 and frame 2 should each draw their own bitmap, frame 1 should stay empty, and cleanBitmaps should run without error. Another test should call draw() while a fetch is in progress and check that exactly one drawRunner is pending afterwards, even after the callback has also triggered the timer.